The blind-box screens have no way to fetch the list of 福利官 welfare plates, and no way to fetch a box's goods grade by grade, one page at a time. Both are needed so the app can show a box's prizes and the welfare list from the server.

PtApi already carries the box calls, such as boxPayResult on /api/order/box/payResult, all returning Observables. It has nothing for the welfare plates under /api/setting/welfarePlate/fuliList, and nothing for /api/box/goods/list. I am adding two methods. getFuliPlates takes a CommonRequest and returns BaseResponse wrapping a List of PlateBean, which matches how plate lists probably come back elsewhere. getBoxGoodsList takes a PtBoxGoodsListRequest and returns AllBaseBean wrapping PageInfo of PtBoxGoodsInfo, because the box goods endpoint uses the paged envelope and not BaseResponse. That envelope needs imports for AllBaseBean and PageInfo. PtBoxGoodsListRequest, PlateBean and CommonRequest probably need a check that they are already imported or live in the same package.

On the caller side, the new BlindBoxGoodsAdapter renders PtBoxGoodsInfo cover, itemName and cost price. Its setData treats null as an empty list, so an empty page or a page with no list clears the grid. A test should pin down that the page list from the envelope deserializes into PtBoxGoodsInfo, and that both paths hit the right URLs as POSTs with a body.